The configuration handling for the PKCS#11 token has several faults. Config files can stay open when reading them fails. Multi-line attribute blocks can run the first line into the next. A mechanism list containing only whitespace disables every mechanism, when it should behave like an empty list. A config file without a description line yields no description instead of the default text. Filtering mechanisms against one token permanently shrinks the configured enabled list. The composite SHA1withRSA and SHA1withDSA services are gated on the wrong mechanisms. The provider should reflect exactly what the file and the token say.

In `parse`, the `BufferedReader` is only closed on the normal path, and its own comment says so: any exception inside the read loop leaves the file open. The two smaller readers that pull the `name` and `description` lines out of the config file have the same shape. Calling `close` in a finally block would work, but try-with-resources is shorter and closes the reader on every path, including the early `return` inside the description loop. I'll use it in all three places and leave the existing `IOException` handling as it is.

For the description lookup, when no line starts with "description" the loop ends with `line` null. The code after the try probably hands that null back. It should fall back to `Config.info`, the same default used when no config file is given, so I set `line` to it after the loop.

Multi-line blocks start with a `StringBuffer` seeded from `firstLine`. The comment says lines are joined with a space, but nothing separates the first line from the next one appended. The joining probably puts the space after each appended line rather than before it. A token at the end of the first line then fuses with the first token of the second. Appending one space right after seeding the buffer fixes that without touching the loop. Extra whitespace is harmless because the list parsing tokenizes.

The mechanism list check uses `tags.length() > 0`. A block like "{   }" passes that check, builds a `ListItem` with no entries, and stores it. An enabled list with no entries then filters out every mechanism, when it should mean "no list given". Checking `tags.trim().length() > 0` makes a whitespace-only block behave like the empty "{ }" that the comment describes.

The enabled-mechanism filtering takes the `ArrayList` straight out of `configMap` and removes from it through its iterator. The stored list therefore shrinks to its intersection with the first token's list, and a later call with a larger token list can never get those entries back. I'll iterate over a copy so `configMap` keeps the configured list unchanged. I still need to check whether the disabled-mechanism branch writes to the list. With a copy it can't leak either way.

On service registration, `rsa_sha1` is set by every combined RSA signature mechanism, not only the SHA-1 one. That means a token offering, say, SHA-256 with RSA suppresses the composite SHA1withRSA fallback even though it has no native SHA-1 signature. In the same way, `single_sha1` is set by the SHA-2 digest mechanisms, so a token with SHA-256 but no SHA-1 digest gets composite SHA1withRSA and SHA1withDSA services that cannot work. I'll drop those stray assignments and keep the ones in the SHA-1 cases. Separately, the RSA key factory computes key size from the modulus byte array, which can include a sign byte. It should use `bitLength()` instead.

Tests should cover these points. A whitespace-only mechanism block must leave all token mechanisms in use. A two-line attribute block must parse its tokens separately. Two successive filter calls, the second with a larger token list, must return the full intersection. A token with only SHA-2 digests must not register the composite SHA-1 services, and a token with only SHA-256-with-RSA must still get the SHA1withRSA fallback when the SHA-1 digest is present. A config file without a description line must yield `Config.info`.